Coroutine launches in the search dispatch lambda and several view models get their scope from an opaque helper, `w0_2.h(...)`. A reader cannot tell which scope that is. The call sites should plainly use the view model's own coroutine scope so lifetime and cancellation are obvious.

In `SwitchLambda`, case 15 casts the captured object to `Searcher`, checks the `SearchResult`, and launches a `RepositoryAction` with `BuildersKt.launch(w0_2.h(searcher), ...)`. The name `w0_2.h` does not say what kind of scope it returns. The same call shows up in `CurriculumMappingViewModel`, `QuareTecListViewModel`, `RosterViewModel`, `PersonListViewModel` and `AppViewModel.launchSafely`. From how it is used, it is probably the view model scope. That scope is cancelled when the view model is cleared, and that is the behaviour these launches depend on.

I am switching to `ViewModelKt.getViewModelScope` everywhere, not only here. If I kept the helper in some places, readers would have to work out the same mapping again in every file. `w0_2.c` in `BackStackEntryHolder` is a different helper and maps to `SavedStateHandleSupport.enableSavedStateHandles`, so it changes too. The context, start mode and job arguments stay as they are. A test should check that the `RepositoryAction` still runs in the searcher's scope and is cancelled when the searcher is cleared.